When the video FPS setting is configured to be hidden, changing the recording sharpness in the settings screen can crash. The sharpness change refreshes the FPS radio buttons, but in that configuration the screen never resolved those buttons, so they are null. Hiding the FPS group should only hide it. Users must still be able to change sharpness without a crash. The FPS buttons should keep their refreshed state consistent even while invisible, and should stay non-interactive as they are today.

In SettingActivity, initVideoFPSLayout finds mVideoFPSLayout and then checks CCRecordConfig.isShowVideoFPSSetting. When that returns false, it hides the layout and does nothing else. The six RadioButton fields, m8VideoFPSBtn through m30VideoFPSBtn, are assigned only in the visible branch, and refreshVideoFPSView and the wiring run there too. The comment at the top states this plainly: when the group is hidden, its buttons are never looked up. Yet a sharpness change refreshes those buttons. That refresh path is probably refreshVideoFPSView or something near it, and I should confirm which. With the group hidden, the refresh hits null fields.

I could guard every use of the buttons with null checks, or skip the refresh when the setting is hidden. Both approaches spread the same condition across the activity, and the next caller could miss it. It is simpler to make the fields always valid. I'll move the six findViewById lookups above the visibility check so they run in both cases. Listener wiring and the initial refreshVideoFPSView stay in the visible branch, so a hidden group still gets no click handling. I'll update the comment to explain why lookup and wiring are now split. The views exist in the layout whether the group is GONE or VISIBLE, so the lookups return real buttons either way.

A test should pin this down. Configure CCRecordConfig so the FPS setting is hidden and start SettingActivity under Robolectric. Trigger a sharpness change and assert that the activity does not crash and that the FPS layout stays GONE. A second case with the group visible should confirm the FPS buttons still reflect the selection. The shared test host now resets the recorder's static singletons between tests, which keeps these activity tests from leaking application state into one another.